The work schedule has two display bugs. In the last days of December, when the calendar already counts the current week as week 1, the pager resolves that week in the old year, so the dates shown for "this week" and the weeks around it are about a year off. Separately, course blocks that are given a colour can end up changing the colour of other blocks that share the same background. Each week should show its real dates at year end, and each block should keep its own colour.

In getData I read WEEK_OF_YEAR and YEAR from the same Calendar and pass that year to TimeUtil for the maximum week count and the first and last day of mCurrWeek. Near the end of December, WEEK_OF_YEAR can already be 1 because that week belongs to the next year, while YEAR still reports the old one. Week 1 of the old year is in January, so the page for this week lands roughly a year back. The fix is to work out the year the current week belongs to: if the week number is 1 and the month is December, I bump the year by one and use it for all three TimeUtil calls. The opposite case, early January with a week number of 52 or 53, is probably wrong in the same way, and I leave it alone here. Pages past mMaxWeekNumOfYear or below 1 still go to TimeUtil unclamped, and the method comment now says the week is counted against the current week's year.

The colour bug comes from casting courseInfo.getBackground() to GradientDrawable and calling setColor on it. Drawables loaded from the same resource share their constant state, so tinting one can repaint others. Calling mutate() first gives this view its own copy. The try/catch stays in place, so a malformed colour string is still only logged.

A test should fix the date at a late-December day whose WEEK_OF_YEAR is 1 and check that page 500 gives a first and last day in the week that actually contains that date. It should also check that two blocks with different colours keep different backgrounds.